When a guest taps the job-posting item on the home screen's bottom bar, the app opens the posting hub even though a guest has no profile to post under. A guest should be sent to the login screen instead. Signed-in users should still reach the posting hub.

The bottom-bar listener g_2 treats item 4 the same for everyone: it starts UddoktaJob over MainActivity. The listener already has an `email` value, and a guest session is marked by the literal "guest_user". So the fix is to choose the target inside that branch, using Login for a guest and UddoktaJob otherwise. I keep the check in the listener rather than having UddoktaJob bounce guests after it opens, because that would flash the wrong screen. The other tabs are left alone. The class comment also needs the guest case. It is probably worth checking how `email` gets set, so that a guest reliably carries "guest_user".

For the test, the existing guest flow in AccountTest already ends on a started home screen. From there I click child 4 of R.id.bottomBar, which needs a ViewGroup import. Then I assert that Login was started, which pins the guest path to login.